Several names in the drawing code say something other than what they hold or do, which makes the brush and eraser logic hard to follow and easy to break. Some examples: a brush flag called "choice" actually means "colored mode is on". A field called "savedBrushSize" holds a colour. Methods named "resetBrush" and "refreshBrush" actually switch to emboss and spray. The eraser result is read as an "alpha" although it is a size. Please make the names match their meaning across the brush, view, dialog and activity code, with no change in behaviour.

In BrushPaint, restoreState and applyColor take a boolean called choice. Callers such as DrawView.setBrushColor pass the view's colored flag, so the parameter only tells whether colored mode is on. setSizeAndColor takes newColorTemp, but nothing temporary happens to it: it goes into pendingColor and is passed to setColor. I will rename these to colored and newColor, and change the Javadoc and inline comments to match, so "with choice false" becomes "with colored false". The method bodies stay as they are.

The same cleanup has to run through the callers, or the mismatch just moves elsewhere. In DrawView, setColoredMode's mode argument is a width, so it becomes width. resetBrush and refreshBrush become setEmboss and setSpray, after the BrushPaint calls they wrap. setBrushStyle becomes setBrushColor, and getBrushSize becomes getBrushColor, since it returns getBrushColor.

BrushDialog needs matching renames: savedBrushSize becomes savedBrushColor, which lets me drop the comment explaining the odd name, and savedOption becomes savedGlowing. PicassoActivity's alpha local becomes eraseSize, with its comment fixed. Its colour-picker setup uses getBrushColor, and the picker listener calls setBrushColor.

I considered deeper changes, such as folding setSizeAndColor and applyColor together, but that would change behaviour. The hasEffect and strokeWidth handling differs between the two, so I'm keeping this to renames only. The risk is a missed call site. The compiler catches methods that are renamed or gone, so any leftover reference to resetBrush, refreshBrush, setBrushStyle or getBrushSize should fail to build, which is what I want. A test should check that behaviour is unchanged: applyColor with colored true and false still leaves the same glowing, brushStyle and mask filter. The dialog's cancel path should still restore the colour captured in onCreate.